The backlog screen has two behaviours with no test coverage. On the to-do page, opening the department tab and confirming the selection a second time should send each attendance and patrol department id once, not a list that grows with every confirm. Separately, an overdue patrol job that has both sign-in and sign-out records, but no compare value, should still show its confirm button on the overdue confirmation page. I want regression tests that fail if either of these goes wrong, because both are easy to break without anyone noticing.

The backlog test class already has a helper, `todoList()`. It opens a `BacklogBaseFragment` and waits until the child fragment manager holds two fragments. It takes the first child's view as a local, waits until "请假申请" is visible, and returns that page's `rv_content` RecyclerView. That works for tests that only need the list. The department filter, though, sits on the same page in the `tab_layout` TabLayout. Once the helper returns, the page view is gone, so a test cannot reach the tabs. I plan to keep the page view in a `todoPage` field on the test instance. The helper still returns the RecyclerView, so the existing callers stay as they are.

For the department test, the regression I want to catch is state that builds up between confirms. The filter probably keeps the chosen department ids in a collection that gets added to on each confirm and never cleared. On the first round that looks correct, and it only goes wrong on the second. So the test loops twice. Each pass selects tab index 1, notes how many `backlog_list` bodies the backend has recorded, and taps `btn_confirm` in the popup. The popup is a separate window and not part of the fragment view, which is why I go through `Workbench.topWindow()`. The test then waits for exactly one more request and checks the last body. `attendanceDepartmentId` must be exactly 101 and 102, and `patrolDepartmentId` exactly 102 and 103, compared as ordered string lists. Those values probably come from the department data the backend fixture serves; I still need to check that against the fixture.

Before the loop, the test waits for the two initial `backlog_list` calls the page makes on load, then calls `waitForAnswers`. Without that, a late initial response could be counted as the request a confirm produced, and the "asked + 1" count would be off. Comparing lists rather than sets is deliberate. A duplicated id then fails the assertion instead of being absorbed.

The second test covers the overdue confirm page. Here the risk is that showing the confirm button depends on a compare value in the sign details. If that field is missing, the button could stay hidden even though the job was signed in and out. I stub `patrol_work_detail` with a `dailyWorkVo` for job 7001 ("配电房巡查"). It has an "in" record and an "out" record, both with `signState` 1 and no compare field. `beforeSitePhoto` is 1 and `afterSitePhoto` is 0, both with empty path arrays. The test taps row 1 of the to-do list, which I expect to be the overdue item, and waits for `OverdueConfirmFragment`. It waits for the job name to show and for pending answers to finish, and only then asserts that `btn_confirm` is shown. Checking only after the detail has loaded avoids passing because of a default visibility before the data arrives.

The change only needs the `TabLayout` and `Workbench` imports. `Arrays`, `assertTrue` and `lastBody` are probably already imported or defined in this class, and I should confirm that. No production code changes here. These tests state the intended behaviour. If either fails, that points to a real defect to fix next, not to something to work around in the test.